Preference objects are built through a mix of unrelated helpers, such as ManagerHelper, StringAppender and ColumnNames, and the Preference type is imported from several packages. The codebase should create every preference through one Preference type in app.core, so preference access is consistent and easier to maintain.

In MeasureDetailsInsertDataContinuation the record's timeMillis is set to the current time and the record is written through recordGateway.dao.update. The code then gets a Preference by calling ManagerHelper.create with AppContext.instance, a key from CommonUtils.decodeConstant, and DeviceSource.PRIMARY.id as the default. The type comes from core.Preference. Other view models and coroutines do the same job through StringAppender, ColumnNames, IntPreferences and LongPreferences. I am consolidating all of these on app.core.Preference and its static create factory, so this file has to switch both its import and its factory call.

I keep the arguments exactly as they are: the same context, the same key and the same default of DeviceSource.PRIMARY.id. That leaves the stored key and the fallback behaviour unchanged. The code that follows, which works through RecordGateway.delegatedProperties, stays as is. core.AppContext is still imported here, so I need to confirm that app.core.Preference.create accepts that context type. Some other call sites pass app.core.AppContext, and I am not sure the two types match. A test should check that the preference reads the existing stored value, or the default when the key is absent, after the record update.